The Javadoc comments on the API test classes number their coverage with "Job" labels. The class comment says something like "Jobs 9 to 14", and each test method's comment opens with "Job 9:", "Job 10:" and so on. These numbers point into an outside list that nobody reading the tests can see. They also go stale once tests are added, moved or regrouped. The comments should just say what each class and test covers, with no numbers, so they stay accurate and make sense on their own. The same should hold for every test class that uses this numbering.

Right now DeviceJobsTest has a class comment reading "Jobs 9 to 14: devices, their feeds, groups, types, import and export, firmware and files." Each of its six test methods has a comment that begins "Job N:" followed by a plain description, such as "Job 9: create a device, give it an attribute and read its parameters." The descriptions are fine. The numeric prefix is the problem: it ties the comment to a numbering defined somewhere outside the code, so a reader can't check it and a maintainer has to keep it in sync by hand.

The fix I'll make is the smallest one. I'll drop the "Jobs X to Y:" and "Job N:" prefixes and capitalise the first word of what is left, so "create a device feed, page the feeds…" becomes "Create a device feed, page the feeds…". I thought about rewording the descriptions or putting the numbers into @DisplayName or tags. But the numbers are what we want gone, so moving them elsewhere keeps the same upkeep cost. I'll leave the wording alone so the change stays easy to review.

Class and method names probably carry no numbers themselves. For example, createADeviceWithAnAttributeAndListItsParameters and installFirmwareAndTransferFilesToADevice stay as they are, so nothing outside the comments moves. The same numbering appears in sibling classes: SemanticJobsTest (15–18), DashboardReportJobsTest (19–20), RuleMessageGeoJobsTest (21–23), BatchExportLogJobsTest (24–26) and AccessJobsTest (2–7). Those need the same treatment so the style stays consistent. I should also search the whole project for any remaining "Job " prefixes, since "Jobs 2 to 7" suggests a Job 1 exists somewhere, and for any docs that mention these numbers. Class names like DeviceJobsTest still contain "Jobs". I'll leave them, because renaming would touch more files, and "Jobs" reads fine as plain English.

This touches only comments, so behaviour can't change and there's nothing new to test. The existing tests should compile and pass exactly as before. A grep for a "Job <digit>" pattern across the test sources should come back empty afterwards.